AbstractAdImpressionView keeps the rewarded-video and interstitial listeners in static state, but that state is reached through explicit setter methods instead of plain properties. The wanted outcome is idiomatic Kotlin properties for both listeners, with Prilevio's public static setters keeping the same signatures and behaviour for Java and Kotlin callers.

Right now Prilevio's nested objects expose @JvmStatic setPrilevioRewardedVideoListener and setPrilevioInterstitialListener, and each one only forwards to a same-named setter on AbstractAdImpressionView. I'm turning those two listeners in AbstractAdImpressionView into settable properties, probably on its companion, since that is the natural Kotlin form. Once that's done, the explicit setter functions go away, or would clash with the generated JVM setters, so both call sites in Prilevio need to assign to the property directly. The public Prilevio API keeps its names and @JvmStatic, so outside callers see no difference.

Besides AbstractAdImpressionView itself, I still need to find every other place that calls the old setters or reads the listeners through a getter and update each one. A test should set each listener through Prilevio and check that AbstractAdImpressionView then holds that exact instance, so it gets the rewarded and interstitial callbacks.